The analytics and text-binding helpers used by the headline frames are being moved to one extension-function style. Screen id and name become calls on the frame, event senders are called on the event bus, and the text helpers no longer take the frame as their first argument. The expandable cluster frame still uses the old forms, so it no longer fits the shared helpers. It should keep firing the same impression, click and more/less events with the same screen data. Its expand/collapse arrow should also follow the layout direction, so it appears on the correct side in right-to-left locales.

This frame has a nested view holder that does several jobs. It tracks article impressions only when the hosting `BaseBottomNavActivity` reports the frame's screen as the current one. It sends more/less button clicks and article clicks and impressions through `eventBus`. It binds inline headlines through `bindTextViewToTexts`. It also puts a state-dependent compound drawable on the expand text via `setTextDrawables(right = ...)`. Throughout, it reads `screenId` and `screenName` on the frame as if they were properties. It passes `this` as the first argument to `bindTextViewToTexts`.

The sibling frames are moving to one calling style. In `HLArticleFrame` and others, `sendArticleClicked(eventBus, ...)` becomes `eventBus.sendArticleClicked(...)`. `screenId(frame)` and `frame.screenId` both become `frame.screenId()`. `TextBindings.bindTextViewToTexts(this, ...)` becomes a plain `bindTextViewToTexts(textStyleHelper, ...)`. This frame already calls the event senders on `eventBus`, so those calls stay as they are. What has to change is every read of the screen id and screen name, the text-binding call, and the drawable helper.

For screen data, I turn each `frame.screenId`/`it.screenId` and `screenName` into a call. That covers the impression guard against `currentScreenId`, both more/less paths in the two-state cluster, and the paged "add more headlines" variant. It also covers `trackArcticleImpressions` and the debounced article click handler. The screen helpers are probably extension functions imported from the analytics package, since the other frames import `screenId` and `screenName` from there. I need to check that this file's imports resolve to them and not to a leftover member. I considered keeping property access through a local getter to shrink the edit. But the other frames call them as functions, and one form everywhere is the point of the refactor.

The text binding now takes the style helper, the view and the two texts. So I drop the leading `this`. How the title and label are combined should stay the same, though that lives in the helper and still needs a look there.

For the expand button I switch from the left/right drawable helper to the relative one and pass the drawable as `end`. This is not only a rename. In left-to-right layouts it looks the same as before. In right-to-left layouts the chevron moves to the trailing visual side, next to where the text ends, and that is the behaviour we want. I need to confirm the relative helper clears or keeps the other slots the same way the old one did, so no stale start drawable survives a state toggle.

Tests should pin down several things. The impression guard must still skip tracking when the activity's current screen differs from `frame.screenId()`. The more and less clicks in both expansion modes must send the frame's screen id, screen name and the first headline's cluster id. Article impressions and clicks must carry `frame.screenId()` and `frame.screenName()` alongside the cluster and URL fields. A layout test in a right-to-left configuration should assert that the expand text's drawable sits in the end relative slot for both collapsed and expanded states. Other callers of the old drawable helper and of property-style `screenId` across the codebase probably need the same treatment and should be searched for.